The parameter names on the LicenseCounter methods and their product implementations do not match what the values actually are. For example, sendEmail's toUserEmail really carries a user key, and the exclusion arguments are called excludedProject or responseEntitiesString. Rename them consistently so readers and implementers are not misled.

In BambooLicenseCounter the stubs use names inherited from elsewhere. currentUserCanEdit takes "username", but it is not clear the value is a username. Both getCategoriesStartingWith and getProjectRolesStartingWith call their exclusion argument "excludedProject", even though one excludes a category and the other a project role. sendEmail names its recipient "toUserEmail". The Stash implementation even carries a comment admitting that this parameter holds the user key the report job was scheduled with. The interface has the same trouble with names like responseEntitiesString and pRoles.

In Java, parameter names have no effect on overriding or call sites. So I rename without touching signatures, bodies or callers, and Bamboo's stubs keep returning false, null or nothing. I align Bamboo with the names the interface uses: excludedCategory, excludedProjectRole and toUserKey. Fisheye, Stash, Confluence and BitBucket need the same treatment, and Stash's explanatory comment can go because the name now says it. currentUserCanEdit becomes "key". I should confirm that name against the interface and the other implementations. Behaviour is unchanged, so compiling is the main check, and existing tests should pass unmodified.